In the camera-result handling of the health file add screen, the two bitmaps are named bt2 and bt, which says nothing about what each holds. Rename them so the compress-then-rotate steps are clear to readers, with no change in behaviour.

Right now the code loads the captured image from imageUri through MediaStore, compresses it with Bimp.compressBitmap into bt2, reads the rotation degree from path plus fileName, rotates bt2 into bt, and hands bt to a new ImageItem that goes into Bimp.tempSelectBitmap. The names bt2 and bt are confusing: the "2" one is produced first, and neither says which stage it comes from. The comment already explains the order, so the names should match it. I'll call them compressedBitmap and rotatedBitmap.

This is only a rename of two locals inside the try block. The order of calls, the degree lookup, and the update to messagePicturesLayout all stay as they are. I'm not pulling the steps into a helper or changing when rotation happens, since that would go beyond the goal. Nothing outside this block uses these locals, so no other edits are needed. A test would only need to check that a captured photo still shows up compressed and correctly rotated in the picture layout.